The generated view-binding classes, including ProfileVerificationLayoutRowBinding, look up their child views through a helper in a package called v0, whose name is unclear. Some sibling binding classes use yet other helpers with differently named lookup methods. Every binding should use the standard lookup that ships with the AndroidX view-binding library. That gives these classes one well-known dependency. Contributors then read code they recognise, and it stays consistent across the project. Binding behaviour must not change: every required view is still resolved, and a missing one still fails the bind.

Today the bind method in ProfileVerificationLayoutRowBinding walks a fixed list of ids inside a labelled missingId block. Those ids are img_cheque, the three img_pan_app_* and img_signature_app_* images, the pan_row_* rows, and row_one through row_four. For each id it calls ViewFinder.findChildViewById(rootView, id) from the v0 package. It casts the result to ImageView or LinearLayout and breaks out of the block as soon as a lookup returns null. The only thing tying this file to the v0 package is that one import and the repeated static call.

The problem is the dependency itself. The binding depends on a helper whose package name tells a reader nothing. Other bindings do the same job with different helpers: one uses a ViewFinder from app.views with findViewById plus an id table called ViewIds, and another uses a generic findChild. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Some binding classes already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

In this file the fix is narrow. I replace the v0.ViewFinder import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The method name and argument order stay the same, and I keep every explicit cast. I could also take out the casts, since the library method is generic, as the TransactionHistoryLayoutBinding call sites show. I don't, because the casts match how the rest of this file and its siblings are written. The file's own comment also documents that a wrong view type throws ClassCastException, and keeping the casts preserves that. The lookup order, the null checks and the break to missingId stay exactly as they are, so the same id is reported when several are absent.

The main edge case is lookup scope. I believe the library helper searches only the children of the given ViewGroup and does not match rootView's own id. I still need to confirm that the v0 helper behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind before the change and fail after it. None of the listed ids looks like a root id, but I'll check the profile_verification_layout_row XML. A second point: if the library returns null for a non-ViewGroup root, that matches the old null-then-break path, but it is worth verifying too.

Beyond this file, the sibling bindings move over the same way. The one using ViewIds also has to switch to R.id constants from its own package, because the library helper takes plain resource ids. Once nothing references the v0 and app.views helpers, I should look at whether they can be deleted. I also need to make sure the module's build enables view binding or declares the viewbinding dependency explicitly.

A test should inflate the row layout and bind it, then assert that every field is non-null and refers to the expected child. A second case should inflate or build a tree without one required id, say row_two, and assert that bind throws with that id's resource name in the message. A third should place a view of the wrong class under img_cheque and assert ClassCastException. Together these pin down the behaviour the swap must not disturb.